The TSPL label driver no longer compiles against the current driver framework. The option classes have moved to a different package, and the driver context now exposes its option registry under a different field. The driver should build again and keep reading the selected media and resolution as it does today.

TsplLabelDriver still imports MediaList, OptionRegistry and ResolutionList from app.driver.option. In renderJob it fetches them through dc.options.get(...). The shared option types now live in the options package, so these imports and that field access are probably why the driver no longer builds. Sibling drivers such as EscBitmapDriver are being moved the same way, and the driver context's registry is reached as dc.registry. I will point the imports at options, keep app.driver.config.DriverConfig where it is, and switch both lookups to dc.registry.get(MediaList.class) and dc.registry.get(ResolutionList.class).

I won't add a compatibility alias for the old field. All the drivers share one context, so keeping both names would invite drift. The margin math in Units.pointsToDots, which uses media.selected and rs.selected, does not change. The casts stay as they are because the registry still returns the base type. Where this driver registers its options probably needs the same register/defineOptions naming check as the other drivers. A render test should confirm the margins still come out at the selected DPI.